The server-response messages passed between the peephole list screen and the peephole home screen use a bare literal 0 for their message type on both the sending and the handling side. The shared meaning is implicit and easy to break. Give this message type one shared, named definition that both screens use.

Right now onMeaasgeResponse in BrivaroPeepHoleListActivity builds a Message with what = 0. It sends the message to PeepHoleHomeActivity's handler when that screen is current, and otherwise to its own handler, which matches case 0. PeepHoleHomeActivity also sets what = 0 itself and switches on case 0. A comment even has to explain that 0 matches the case below. The routing therefore relies on two classes quietly agreeing on a magic number. If anyone adds another message type or changes one side, replies could be misrouted without any warning.

I'll add a constant, HANDLER_WAHT_MSGRESP, on BrivaroPeepHoleListActivity. The list activity is the one that dispatches to both handlers, so it is the natural owner, and PeepHoleHomeActivity can refer to it by class name. The spelling of the name is odd but stays as chosen. Both senders and both switch cases have to use it. The constant must keep the value 0 and be public static final so it is valid in a switch case. Otherwise any other code that still sends a literal 0 stops matching. I still need to check whether such code exists. A test should confirm that a login or almlist reply still reaches the right branch.